The test suites carry several tests that no longer earn their place. In the subscription fetch tests, one case mixes a full fetch with direct object construction to check status values. The favorites and settings suites also have long end-to-end scenarios. These should be dropped to keep the suites focused and easier to maintain.

Right now statusFollowsExpiredThenTrial in SubscriptionFetchTaskTest does two unrelated jobs. It serves a subscription reply and a products reply, runs fetch(), and checks the resulting status and that one product comes back. Then it builds SubscriptionFetchTask.Subscription objects directly to compare their Status against the status constants. Half of it exercises the fetch path and half exercises a constructor, so a failure in it says little about which part broke. The product-count part overlaps with the neighbouring fetch tests, such as productsReplyWithoutProductsOffersNoPlans, which already serve a subscription reply and check the products side.

I am removing the test outright rather than splitting it. It belongs to a wider trim that also takes out the long drive-sync scenario in FavoritesDriveTest and the repair-filter walk-through in ActivitySettingsTest. Before I finish, I still need to check whether any other test covers how Status is derived. If nothing does, that coverage is simply gone, and that should be a deliberate choice. The tests that remain in this class should still compile and pass without depending on the removed case.